The test code and several screens refer to Kotlin's function and lambda types by unclear short aliases such as jd.a_2, jd.p_2, kd.j_2 and kd.i_2. That makes them hard to read and ties them to those aliases. They should use the standard Kotlin stdlib types instead.

Right now MiscUtils2Test builds the onClick and content lambdas as jd.a_2 and jd.p_2, because that is what MiscUtils2.ClickableSurface and the surface overload declare. The screens such as ContactCardKt and WifiCardScreen extend kd.j_2 and implement p_2 or jd.a_2 for their content blocks and click actions. They also call kd.i_2.e and kd.i_2.a for null checks and equality. From how they are used, these look like the no-arg and two-arg function interfaces, the lambda base class, and the intrinsics helpers. They probably map to Function0, Function2, Lambda and Intrinsics, but I still need to check that each one really matches before swapping them. Otherwise the Java callers would stop compiling or behave differently.

The signatures in MiscUtils2 are the source of truth, so I change them together with every caller. A type alias would keep the confusing names around, so I don't use one. In the test, the parameter types have to match the new signatures, which means the two local variables change type and I add imports for Function0 and Function2. Other callers of ClickableSurface elsewhere still need a look. The test should still confirm that setContent composes the content lambda and that a click reaches onClick.